The client's request-service methods for electronic sheets use names of their own, such as getElectronicSheetList or dispatchElectronicSheet. These names do not match the operations the backend exposes. When someone traces a screen's request to the server, or reads server logs and docs, they have to guess which client call maps to which operation. The same mismatch exists in the chart, finance, customer, site and express-cost areas. The service methods should be named after the backend operations they invoke, and every caller should use those names. Behaviour must stay exactly as it is.

The electronic sheet presenter reaches the server only through `service`. Every request goes through a method whose name describes the screen's intent rather than the server operation:

- `dispatchElectronicSheet` is used for both dispatch and recycle submissions.
- `getElectronicSheetList` and `getElectronicSheetListByKeyword` load lists, with `...ListByType` and `...ListByTypeAndKeyword` as the platform variants.
- `getElectronicSheetRealName`, `getElectronicSheetMaxDispatch`, `getElectronicSheetMaxRecycleById` and `getElectronicSheetMaxRecycleByType` cover the remaining lookups.

The names hide what each call really does. "Dispatch" is a bill-account-details creation. "Max recycle" is a remaining-bill-number lookup by id or by data source. "Keyword" is really a user name filter. That makes every trip between client and server harder.

I'm renaming the service methods to the backend operation names and updating each call site in the presenter:

- `createBillAccountDetails`
- `getRemainBillNumberList`, `getRemainBillNumberListByUserName`, `getRemainBillNumberListByDataSource` and `getRemainBillNumberListByDataSourceAndUserName`
- `checkRealNameInfo`
- `getCurrentRemainBillNumber`
- `getRemainBillNumberById` and `getRemainBillNumberByDataSource`

One alternative is to keep the old names and add aliases. That leaves two names per endpoint, which keeps the confusion I'm trying to remove. A comment mapping old names to operations would drift. A straight rename is the only option that makes the call site itself say what it hits.

This is purely a rename. The argument lists stay identical: flag, isRecycle, page and keyWord; type, id and i; or just the callback for the current-remaining lookup. The callback generic types also stay the same. The branching stays as it is. When `i` is 1, 2 or 3 the presenter still goes by id; otherwise it goes by data source. That split appears twice, in the max-recycle loader and in the later method around the same logic, and both places must be updated consistently. I'm not touching what each `onSuccess`/`onError` does or which view method it reports to. For example, `showDispatchList` currently reports through `submitRecycle`. Whether that routing is right is a separate question from this rename.

Other files have to move with this. The service interface and its implementation probably declare these methods, and they need the new names with unchanged signatures. I still need to check that each renamed method is bound to the same endpoint it used before. `ElectronicSheetDetailActivity` calls the same methods and needs the same renames. The record screen's `getElectronicSheetRecord` becomes `searchBillAccountRecords`. The same convention applies to the chart, balance category, day output, customer list, site list and express-cost presenters. `ActivityStack.jump()` has also moved to `setTarget`/`setExtras` in place of `findActivity`/`withBundle`, so the detail activity's navigation has to follow. Anything else in the project calling the old names will fail to compile, which is useful: the build will list every caller I miss.

For tests, the main risk is calling the wrong renamed method. Several names are similar (`getRemainBillNumberList` versus `getRemainBillNumber`, `...ById` versus `...ByDataSource`). Against a mocked service, a test should check that:

- each presenter entry point invokes exactly the expected method with the same arguments as before;
- the by-id path is taken for `i` of 1, 2 and 3, and the by-data-source path for any other value, in both places that branch;
- delivering success and failure to the captured callback still produces the same view calls as today.